The artists, albums and genres screens read the loaded music library through getter methods on the app's data holder. The data holder now exposes these lists as properties that can be null before the library has been loaded. The screens should adopt that form. If one is opened before any data exists, it should show an empty list rather than fail. Once the library arrives, the list should fill in as it does now.

ArtistsFragment reads the artist list in four places: when it first builds the recycler, when the list/grid toggle in the options menu rebuilds it, after a sort change reloads the data through initDataArtist, and in the event handler that pushes fresh data while the fragment is added. All four call getArtistList(). The data holder now exposes artistList as a property that can be null, probably meaning "not loaded yet", so each caller has to decide what null means. setUpRecycler probably expects a real list, so the two recycler-building paths fall back to emptyList() and the screen starts empty. The two setData paths hand the value straight to ArtistsAdapter, which probably already tolerates null. I'd rather keep the null than have the holder invent an empty list, because null keeps "not loaded" distinct from "loaded, no artists". I need to check that setData really accepts null before relying on that.

The same substitution is needed in GenresFragment and AlbumsFragment, which use elvis in onCreateView and pass the raw value to setData. The shuffle action in LibraryMainFragment needs it too. The sort path still ends with adapter!! and still throws if setUpRecycler never ran; this work does not touch that. A test should open the artists tab with an empty holder and expect an empty list with no crash. It should then post the reload event and expect the artists to appear, and check that changing the sort order still refreshes the adapter.